The presenter methods in MessageListPresenter and the MessageActionView contract have names that do not describe what they do. onClearAll actually requests getMessageState, onMarkRead fetches getMsgStatistics, onSync fetches getQuickRec, and onRetry fetches getRecentContact. Nothing gets cleared, marked, synced or retried. Anyone wiring these into a screen is likely to call the wrong one or misread the flow. The class comment also says detach() calls "e()" on disposables, which is meaningless. The contract and presenter should use names that match the endpoint each method loads, and the documentation should read correctly. Behaviour must not change.

Each of the four contract methods builds a HashMap from the stored key_login_accountId and key_login_sessionId preferences, posts it to one endpoint, and routes the reply to a view method. The names describe user actions that none of them perform. The method named onClearAll loads message state and is the only one with a separate branch for code 103. onMarkRead loads statistics and sends every non-100 code to serviceException. onSync passes getQuickRec data to showQuickReply. onRetry passes getRecentContact data to showRecentContact. The mismatch is purely in naming, and the javadoc comments inherit it.

I will name each method after what it loads: loadMessageState, loadStatistics, loadQuickRec and loadRecentContact. An alternative is to keep the old names and just improve the comments. That would leave every call site reading as if it cleared or retried something, which is the confusion I want gone. Naming the methods after the endpoint keeps the contract honest if more loaders are added later. I am keeping the bodies untouched: the request building, the 103 handling in loadMessageState, and the disposables bookkeeping stay exactly as they are. I will also fix the class comment so it says detach() calls dispose() on the disposables object, rather than the unreadable "e()".

The MessageActionView methods in MessageContracts have to be renamed in the same step, otherwise the @Override annotations stop compiling. Any view or fragment that calls onRetry, onSync, onMarkRead or onClearAll on the presenter probably needs its call sites updated too. I still need to search the project for those callers, and for any mocks or fakes that implement MessageActionView. Because BasePresenter is extended, I should make sure none of the new names collide with a method it already declares.

A test should pin down the mapping from each new name to its endpoint and view callback. loadMessageState hits getMessageState and treats 103 separately. loadStatistics hits getMsgStatistics and sends non-100 codes to serviceException. loadQuickRec delivers to showQuickReply on 100, and loadRecentContact delivers to showRecentContact on 100. A check that subscriptions still land in disposables would guard against accidental behaviour drift during the rename.